The timer design screen extends a base class named `i` and calls helpers such as `b_2.r`, `Q`, `H` and `J(true)`, whose meaning is unclear from their names. Anyone reading or changing this activity has to guess what each call does. The sibling menu screens (settings, record management, policy) are being brought onto the standard AppCompat and view-binding names at the same time. This screen should read the same way while behaving exactly as it does now: same view lookups and missing-view errors, same empty title, same up button in the toolbar.

Right now the activity extends `i`, inflates `R.layout.activity_timer_design`, and looks up views with `b_2.r(parent, id)`. The content view (2131296544) is found on the root. The two design frames (2131296571, 2131296572) and the two radio buttons (2131296759, 2131296761) are found inside that content view, and the toolbar (2131296958) is found on the root. Each lookup is followed by a null check that throws a NullPointerException naming the resource. After `setContentView`, it calls `Q` on the toolbar held in `binding.q`, sets an empty title, takes the object returned by `H()` and, if it is non-null, calls `J(true)` on it. From how these calls are used, they are very likely `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. The comment "An empty title leaves only the toolbar's up button visible" supports that reading of `J(true)`.

The problem is only readability. These short names hide standard framework calls, so reviewing the screen means remembering a private mapping. The same mapping is being replaced in SettingActivity, RecordManagementActivity and PolicyActivity: `g.i` becomes `AppCompatActivity`, `k2.f_2` becomes `ActionBar`, `x4.b_2` becomes `ViewBindings`. I want this screen to follow the same pattern so that all the menu activities read alike.

I will not add a hand-written `findViewById` wrapper or restructure the binding into a generated binding class. `ViewBindings.findChildViewById` is what the other screens now use, and it searches the given parent's children. That keeps the existing root-versus-content split intact: frames and radio buttons are still looked up under `content`, and the content view and toolbar under `root`. I also keep the explicit null checks and their messages unchanged, so the first missing view still throws before any view is used. The `im` binding, the `h` holder with its trailing 16, and the `ScrollView` cast stay as they are. Their names are unclear, but renaming them is separate work.

For edge cases, `getSupportActionBar()` can return null, so the null guard before `setDisplayHomeAsUpEnabled(true)` stays. The cast of `content` to `ScrollView` still depends on the layout's shape, as the comment says. The order of calls after `setContentView` is unchanged, so the toolbar is installed before the title is cleared. One thing I need to check is that `AppCompatActivity` really is the class `i` stood for. Otherwise inherited behaviour such as the up-navigation handling in `onOptionsItemSelected` could shift. The rest of the file, including the preference read under "timer_status" and the click listeners, probably uses no other short-named members, but I still need to look.

A test should open this screen and confirm that the toolbar is the support action bar, the title is empty and the up affordance is shown. It should also check that both radio buttons and frames are found and respond to clicks. If possible, it should check that a layout missing one of these IDs throws with "Missing required view with ID: " followed by that resource's name.